Several Game static fields carry names that don't match how they are used. `dropCount` holds stage-unlock bits and `enemyHealth` holds the stage-select cursor. Tests like ShopTest read confusingly because of this and invite mistakes. The fields should be renamed to say what they hold, with no change in behaviour.

In ShopTest, `openShop` sets `Game.dropCount |= 3` so that stage 0 and the shop are open. It sets `Game.enemyHealth = 1` to place the stage-select cursor before firing from state 21. A shop test checks bit 0x80 of `dropCount` as the "table bought" flag. Neither name describes its role, so a reader has to rely on the comments. The fix is a pure rename in Game to `unlockBits` and `stageCursor`, and every test that touches them follows. The same pass probably covers other misnamed fields, such as the track, walker and story fields, which are used in other test files.

I'm keeping the bit layout and values exactly as they are. That means 3 opens stage 0 plus the shop, 0x80 marks the bonus table, and cursor 1 leads 21 → 37 → 39. The tests then pin down that behaviour is unchanged. I'm not wrapping these fields in accessors, because the tests write them directly. The remaining question is whether any other field reuses these slots for another purpose. That still needs a look before the rename, and the existing assertions should pass unchanged apart from the names.